After editing warehouses in the warehouse master form, the warehouse combo boxes elsewhere keep showing stale entries, because the refresh only reloads the shared warehouse list, and twice at that. The per-user list those combos read should reload too, so edits appear without a restart.

Right now refreshData reloads Wh.getInstance() and then calls WhList.getInstance().Load(userID) two times in a row. The second call is a plain duplicate: it reloads the same shared WhList again and does nothing new. Meanwhile the warehouse combos read from the per-user instance obtained through WhList.getInstance(userID), and nothing here reloads it, so that cached list goes stale after edits. The duplicate looks like the per-user reload someone meant to write but never finished.

The fix is to turn that duplicate into a Load on WhList.getInstance(BAuthMgr.getDefault().getUserID()), passing the same user ID, and to keep the shared reload as it is, since other callers probably depend on it. Any exception still ends up in the existing catch and is only logged. I also update the Javadoc to say both instances are refreshed. A test should check that after refreshData the per-user list contains a warehouse that was just added or renamed.